The login events' toString methods rely on a helper, g0.s0_2, whose name and purpose are unclear and which has nothing to do with the account UI. The event classes should build their descriptions on their own, without this dependency, and print exactly the same text as today.

Today OnPasswordValueChange and OnUsernameValueChange pass a builder from androidx.activity.f_2.a, which is seeded with a prefix like "OnPasswordValueChange(password=", together with the field and a closing ')' to s0_2.c. That helper probably appends both and returns the string, but its name tells me nothing, and it is the only reason AuthEvent imports g0. I will chain append(this.password) or append(this.username), then append(')') and toString() directly on the builder that f_2.a returns. That keeps the wording identical and lets me drop the import. I am keeping the f_2.a call and not switching to plain concatenation, so the prefix handling stays exactly as it is.

One edge case is a null field. StringBuilder.append(String) writes "null", and I still need to check that s0_2.c does the same. PasswordEvent's three toString methods share this pattern and need the same rewrite. CoreHelpers' radix message has a similar helper and needs the same treatment. A test should check the exact toString output for a normal value, an empty value, and a null value.